The location tracker's runnable calls KonyMain's UI-thread helpers through unreadable method names made of Cyrillic-looking characters. That makes the code hard to read, search and review. The tracker should call those helpers by clear names that say what they do: fetch the UI handler, post a task to the UI with a delay, and remove a task from the UI. Behaviour must not change.

The runnable in NetworkLocationTracker touches KonyMain in three ways. In run, when it finds itself on the main looper's thread, it posts itself to the handler that b042F042F042FЯ042FЯЯЯ returns. In postCallback, it cancels itself through b042FЯЯЯЯЯ042FЯ and reposts through b042FЯ042FЯЯЯ042FЯ. The scheduling and unregistering methods call those same two. The names say nothing, and they are easy to mistype because they mix look-alike glyphs. KonyMain is renaming these helpers to getUiHandler, postToUiDelayed and removeFromUi. ProgressTask, GeofenceManager, the widgets and KonyMainTest move to the new names in the same pass. This tracker has to follow, or it stops compiling.

I am only swapping names at the call sites. Every argument stays as it is: the null token, intervalMillis, and the checks for a null activity context and intervalMillis > 0. Other files using the old names, including any not updated here, still need a check so that nothing refers to them afterwards. A test should pin the timing. It should check that postCallback cancels and then reposts after intervalMillis, that unregisterListener removes the pending callback, and that nothing is posted when the interval is zero or less.